The page factory interface and its implementations name their parameter `me`. That name says nothing about what the argument is, which is a page description. Callers and readers have to guess its meaning. Rename it so the signature clearly says it receives page info, and keep the behaviour of each factory unchanged.

`PageFragmentFactory.createFragment` takes a `BasePageInfo` named `me`. Each implementation copies that name. `TabConfigurator` checks whether `me` is a `TeamDetailPageInfo`, which picks between the team and match H5 fragments, and then puts `me` into the arguments under "football_page_info". `DefaultTabConfigurator` casts it to `SearchPageInfo`, and `ScoresFragmentFactory` casts it to `DayPageInfo`. The name `me` is misleading: it reads like a self-reference, when it is really the page being built. I am renaming it to `pageInfo`, which matches the type. I am changing only the name and not restructuring the factories.

Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments bind to the interface name. So the interface and every override have to change together. I also need to check for any call sites that pass `me =` by name. Behaviour does not change, including the bundle key and the casts. Existing tests only need to keep passing.